On the red card lock detail page, the settings page never opens after the user passes the gesture check. The same happens right after the user sets a new gesture pattern. The detail page waits for a result the gesture screens never send. The settings page should open after either a successful unlock or a newly set pattern.

Right now onActivityResult opens LockRedCardMoreActivity only when requestCode is 1 and resultCode is RESULT_OK. I send request 1 to UnLockGestureActivity with gestureId "setting". That screen answers a "setting" unlock with result code 4, not RESULT_OK, so the condition never matches. The other branch starts LockGestureActivity with request 202 so the user can create a pattern. That screen reports a newly set pattern with result 1, and nothing handles it. So from both paths the user ends up back on the detail page and the settings page never opens.

The gesture screens probably use these codes for other callers too, so I match their codes here rather than changing what they return. The condition becomes request 1 with result 4, or request 202 with result 1. The intent extras stay the same. I also update the comment at the startActivityForResult call so it names result 4. A test should check that both pairs open the settings page, and that a cancel, or RESULT_OK on request 1, does not.